The favourite star in the word list misbehaves after scrolling and after Undo. Holders get reused for other rows, but the per-holder starred flag keeps whatever value it had for the previous row. A click on an empty star can then remove a word instead of adding it. Undo in the Snackbar removes whatever word sits at the holder's current position when Undo is tapped. By then the holder may show a different word, so the wrong favourite gets deleted. Undo should remove exactly the word that was just added, and a click should always act on the state the row shows.

Right now onBindViewHolder sets the favourite icon and the tag ("filled" or "empty") from the data, but it never touches the holder's starred field. The field's own comment says so: it is set once per holder and flipped on every click. The click handler adds a word only when the tag is "empty" and starred is false, and every other combination takes the remove branch. Once a holder has been flipped and then recycled onto a different row, starred no longer matches what that row shows. An "empty" star with a stale starred of true then goes down the remove path.

The simplest fix is for onBindViewHolder to set starred right next to the tag: true in the filled branch and false in the empty branch. The tag and the flag then start out in agreement for every bound row, and clicks keep flipping them as they do now. I could drop starred entirely and rely on the tag alone, but the click logic and the Undo path both lean on the two-value combination. Syncing it at bind time is the smaller, lower-risk change. I'll update the field's doc comment so it no longer claims the bind step leaves it alone.

The Undo callback calls wordsList.get(getAdapterPosition()) at the moment the action is tapped. The Snackbar lives on for a while, and in that time the holder can be rebound to another row, or the position can change or be -1. I'll capture the word in a final local when it is added and use that same object in the Undo removal. That pins Undo to the word this click added. Note that Undo still resets only the icon and leaves the tag "filled", so the row's state after Undo stays as it is today. I'm not changing that here.

Tests should cover three things. First, bind a holder whose starred flag was flipped, then rebind it to an unfavourited word and check that a click adds. Second, add a word, scroll so the holder is rebound, tap Undo, and check that the removed word is the original one. Third, bind a favourited word and check that starred is true.